The StatusHolder method isProtocolVersionAfter actually returns true when the negotiated version equals the given one as well as when it is later. Its own doc comment warns "despite the name", and callers' comments describe the DEH18L checks inconsistently. It should be renamed so that the name matches the at-or-after meaning. All callers and comments should be updated with no change in behaviour.

Today isProtocolVersionAfter delegates to connectingProtocolVersion.isUpperEqualsThan, so it is true for DEH18L itself and for anything later. It returns false while no version has been negotiated. The name suggests a strict comparison, and the code around it has drifted. Some comments say "after DEH18L" and others "not after DEH-18L", although every check really includes DEH18L. In this color bulk info parser, getMinimumDataSize returns 43 or 40, and the color ordering has to agree with it. Both already use the same call, so only the name changes there.

I'm renaming rather than changing the semantics. Making the check strict would quietly move DEH18L devices onto the older packet layouts in every parser. That includes the minimum sizes here and in SlaSettingPacketParser. Every call site moves to the new name. That covers the DEH16H check in isSystemMenuSupported, the negated checks in AudioInfoParser and the early return in CarRemoteSession. The DEH18L comments become "from DEH18L on" or "before DEH18L". Other callers still need a look. A test should confirm that the result is true for exactly DEH18L, true for later versions, false for earlier ones and false when no version is set. It should also confirm that the parsers expect 43 bytes at DEH18L.